Several view helper classes cast the result of findViewById to a concrete widget type, such as RelativeLayout, TextView, ImageView, Button or ViewGroup, only to call methods every View already has, like setVisibility, startAnimation, setEnabled and setOnClickListener. The casts add noise, keep otherwise-unused imports alive and tie the code to the exact widget class in the layout XML. If a layout swaps, say, a RelativeLayout for a FrameLayout, these helpers would fail at runtime for no good reason. The cleanup should drop the casts without changing any visible behaviour.

In PartViewOpponent, resetBackground hides item_opp_disable and item_opp_disable_pro by casting each to RelativeLayout before calling setVisibility(View.GONE). The branch that checks for GameType.COMPUTER, and the later method that fades item_opp_disable_pro to 0.50 alpha, both cast to RelativeLayout before calling setVisibility and startAnimation. HandleBonusInProTeam casts proteam_nonus to TextView only to call setVisibility, and it reads VISIBLE through the instance (view.VISIBLE) instead of the class. None of these calls needs the subtype. The casts are dead weight, and they are also a hazard: changing the root element of those disable overlays in the layout would throw ClassCastException even though only View methods are used.

The fix is to call the View methods directly on the findViewById result and to use View.VISIBLE for the constant. After that, the RelativeLayout import in this file is no longer needed. TextView and ImageView stay imported because the rest of the file probably still uses them for setText and image calls, which do need the type. I could instead change the layouts to guarantee the types, or cache the views in fields, but either is more than this calls for. Removing the unneeded casts is the smallest change and makes the code independent of the layout's widget classes.

The same pattern shows up in PartViewTrainingItem, PartViewStoreItem, PartViewGameDialog, PartViewDraftBanner, PartViewDraftItem, PartViewStorePurchaseDialog, PartViewDraftTradeUpDialog and PartViewTrainDialog, so I'll handle them together. In each I keep the casts that are still needed, such as setText on TextView and setEnabledView on CustomButton, and drop the imports that become unused. Where a handleDisableItem helper receives the view, its parameter type still needs a look: if it declares RelativeLayout, it has to accept a View, or the uncast argument won't compile. The edge case to watch is missing ids. findViewById returning null would throw a NullPointerException before and after this change alike, so that behaviour stays the same.

Since there is no behavioural change, a test should check that the overlays show and hide as before. resetBackground should leave both disable views GONE. For COMPUTER opponents, only item_opp_disable_pro should become VISIBLE with the 0.50 alpha animation; for other types, only item_opp_disable should. HandleBonusInProTeam should make proteam_nonus VISIBLE.